The image property on ComicDateBean is spelled `imaeg`. Every screen that shows a comic cover reads it under that misspelled name: the bookshelf, class, home, home-item, "more" and detail views. The property should be spelled `image`, and every reader should use that spelling. This makes the model readable and stops the typo from spreading into new code.

Each cover load calls ImageLoadUtil.showImgWithDefault8 with the `imaeg` field of a ComicDateBean. In this fragment it happens in two onBind blocks, each guarded by isFooter(adapterPosition). The same call appears in ClassItemFragment, HomeItemMoreActivity, HomeItemDetailActivity (both the header and the list), HomePageFragment and HomeItemFragment. I'm renaming the property itself rather than adding an alias, so the bean ends up with a single, correctly spelled field. That means the bean's declaration and every reader have to change together, or the build breaks.

The bean arrives in the detail screen through getParcelableExtra, so its Parcelable handling probably needs to follow the rename too. Anything that fills the bean from JSON or another serialized source also needs a look. If a backend payload really uses the key `imaeg`, a plain rename would leave covers empty, and that key must stay mapped. Footer rows never reach getModel, so they are unaffected. A test should check that a ComicDateBean built from real data still exposes its cover URL through `image`, and that this survives a Parcel round trip.